On the home screen's category list, a row that once showed a category with fewer questions than one set keeps its progress row hidden when the list reuses it for a category that has whole sets. Users then lose that category's progress display. Recycled rows should show the progress row again.

In CategoryAdapter's bind logic, when quiz is below 1 the progress LinearLayout is set to GONE and the count label gets the dailygknull string. The other branch only sets the set-and-question label and never touches the row's visibility. Because the ListView recycles row views, a view hidden for a small category stays hidden when it is rebound for a category with sets. The simplest fix is to set the progress row to VISIBLE explicitly in the else branch. That way every bind decides visibility, rather than relying on the view being fresh. Resetting state elsewhere would be less direct than making the branches symmetric.

The existing HomeTest already checks that the small category's row has its progress GONE. I will extend it. It will fetch the ListView adapter from the row's parent and call getView for position 0, passing the same row as the convertView. That pins recycling: the row at position 0 is probably a category with whole sets. After the call, the test asserts the progress row is VISIBLE again. The test casts the parent to ViewGroup, so it needs an import of android.view.ViewGroup.